RewardActivity has several local variables and one field whose names mislead readers. The field holding the HTML text shown after a reward is doubled is called tv_reward1, so it reads like a TextView even though it is a String. The screen-size locals are named mExpressWidth and mExpressHeight, which suggests express-ad sizing rather than display size. The timer's tick value is a bare i, and the result of reading the new_gold key is called vars. I want these renamed so each name says what the value holds. Behaviour must not change, and the same cleanup is being done in the sibling screens.

RewardActivity keeps a String field, tv_reward1. It is assigned in the branch that runs when doubling is enabled and multiple_gold > 0. When gold is between 1 and 99, it holds a "翻倍成功 共获得…金币" string. When gold > 99, it holds a "恭喜 共获得…金币" string. Three later places, the reward callbacks, pass it to Html.fromHtml and set it on tv_reward. The tv_ prefix is what the class uses for TextView fields such as tv_reward, tv_time and tv_rewardDouble, so tv_reward1 looks like a view and sits confusingly close to tv_reward. I plan to call it doubledRewardStr. That says it is text and it is the doubled-reward message.

The other names are locals. In onCreate, mExpressWidth and mExpressHeight are just dm.widthPixels and dm.heightPixels before they are divided by density into screenWidth and screenHeight. The "m" prefix usually marks a field, and "Express" hints at ad layout, but neither fits. Plain width and height are clearer. In the CountDownTimer's onTick, i is the number of seconds left and becomes time. In saveNewReward, vars is the value of k='new_gold' read from the vars table. The name repeats the table name instead of the key, so I'll call it newGold.

I'm choosing simple renames over anything larger, even where the code suggests more. The three callback blocks that read the field are clearly duplicated, and one could argue for pulling them into a helper. That would change structure, and this work should stay purely about names so it is easy to review and carries no behaviour risk. I also won't rename screenWidth, screenHeight or other fields, because other code may read them.

Each new name must not shadow or clash with anything in its scope. width and height inside onCreate need a check against any fields of the same name. If a field exists, the local would hide it within that method. That is harmless here because only dm values are used, but I still need to confirm. time inside the anonymous CountDownTimer needs the same check against outer fields. doubledRewardStr must not already exist on the class. I also need every reference to tv_reward1 updated, all three callbacks as well as the two assignments, or the build breaks. A text search of the class for the old name settles that. The field is private, so no other class can refer to it.

The same cleanup is happening alongside this one. EarnRewardActivity's expandX and expandY become width and height. WalkFragment's temp values become steps, minutes and hours, and todayBackSteps becomes backStepsGold. GoldListActivity and EarnFragment get key-based names like zhike_url. FindFragment's urd becomes scratchNum. I'll keep RewardActivity's names consistent with those, especially width and height.

There is no new logic to test. A build is enough to catch any reference I miss. A manual check should cover three things: the countdown still shows 3, 2, 1; the doubled-reward text still appears in both gold ranges; and the new-user new_gold path still inserts only when the key is missing. Behaviour when doubledRewardStr is never assigned is unchanged: it stays null, as tv_reward1 did, in any case where neither gold branch runs.